When an existing batch from "my batches" is opened for editing (event 2002), its bag list is loaded. Adding or removing bags afterwards fails or leaves stale state, so editing a loaded batch does not work. It should behave like building a new batch.

For the 2002 edit event, the code sets bagList to Arrays.asList over the split bag numbers. That list is a fixed-size view of the array. Any later add or remove on bagList, for example when a bag is scanned or deleted from the bottom adapter, probably throws UnsupportedOperationException. Separately, the bags StringBuffer, which probably accumulates the comma-joined bag numbers used later on submit, is not seeded from the loaded batch. The edited result would then probably lose the existing bags.

I wrap the split result in a new ArrayList so the list can change, and I initialise bags from getBagNos(). One thing to check: an empty getBagNos() splits into a single empty string, so the size check still passes. That path predates this change, though. I also need to confirm how bags is appended elsewhere so the separators line up. A test should load a batch, add and remove a bag without a crash, and check that the submitted bag string keeps the original bags.